The chat screen's message menu has no test coverage for its moderation actions. Nobody checks that a long press on another user's message offers a report item, that the report reaches the server and shows the "user reported" toast, or that the admin warn/mute items stay hidden from users without the rank. Nobody checks either that an admin's five-minute mute actually blocks the muted user's messages until it expires. I want request-level tests that drive the real ChatActivity against the stub server and pin all of this down, so regressions in the menu or the server calls get caught.

The TwoUsers helper already sets up two accounts on the stub server. It opens a socket for the other user, and its otherWrites method emits a pvMessage with a given uid and text to me. It can also find text inside a RecyclerView and list its rows. That is enough for tests of incoming messages. The moderation menu, though, lives in ChatActivity, and nothing in the helper can open that screen, act on a bubble, or read the popup menu it shows.

To open ChatActivity the way the chat list does, I need an Intent. It carries a Contact built from a User with the other user's uid and a name, plus the extras "focusGroupMsgUid" (null), "loadGroupInfoRemote" (false) and "isDarkTheme" (false). Robolectric.buildActivity(...).setup() followed by idling the main looper should bring the screen up. The menu probably checks the owner's rank, so the activity also needs an OwnerUser in the ObjectBox store. I will fetch it from user/ownerUser with my access token, set its id to OwnerUser.ID_CURR_USER, and put it in StoreHolder.store, which copies what login does. I do not want to build the OwnerUser by hand, because the rank has to come from the server. The admin test raises it with setUserField before this fetch.

For the long press, findText gives me the TextView. I walk up its parents until the parent is the RecyclerView, which leaves the item view, and call performLongClick on that. The menu appears as a PopupWindow. I get it through the application shadow's getLatestPopupWindow and search its content view recursively for the ListView. Its adapter items that are MenuItems give me the list of visible items. To choose an item, I match its id and call performItemClick with that position's view, then idle the looper. If the id is missing I throw an AssertionError instead of returning quietly, so a hidden item fails loudly. The adapter may contain rows that are not MenuItems, such as headers, so I filter on instanceof.

The mute test needs a way to know that the server has handled a message the muted user sent, even though that message never reaches me. Waiting for it to show up cannot work, because it should never show up. So the other socket now listens for "messageSent" and puts args[0] into a LinkedBlockingQueue. waitSent polls it with a ten-second timeout and skips other uids until the wanted one appears. The listener is registered before connect, so no acknowledgement can slip past it. The queue is a field, which keeps it across calls.

The tests then cover the following. A user without rank sees report but no warn_5. Reporting makes the server record "m-rude" as reported by me, and the user_reported toast appears. With rank 2,000,000, choosing warn_5 sets the other user's mute deadline to about now plus five minutes, within thirty seconds. A message sent while muted is acknowledged but never stored locally. After advancing the server clock past five minutes, a new message arrives.

The stub server needs setUserField, advanceClock and the UserLists queries mutedUntil and messagesReportedBy. Those sit in other files and still need a look, as do the import order and any unused imports.